The `isNet()` helper in `BasePresenter` returns true when there is no network, which is the opposite of what its name suggests. Presenters that check it read as if they stop sending when the device is online. The method needs a name that says what it means, so the checks read correctly.

Right now `BasePresenter.isNet()` returns `!NetworkUtils.isAvailable(...)`, so it is true when the device is offline. Only its doc comment and a comment in `PaymentFragmentPresenter` say so. Every presenter uses it as a guard: `if (isNet())` returns early, calls `view.net()`, or falls into an empty branch, and `CommonActvityPresenter` and `SortActivityPresenter` use `!isNet()` to mean "online". The behaviour is correct, but anyone reading a call site will take the logic as inverted.

I'm renaming the method to `isOffline()` and keeping its body as it is. I'm not flipping the logic into an `isOnline()`, because that would mean negating every call site and could bring in real inversions. Since this is a pure rename, every caller has to move with it: these presenters, `FeedBackActivityPresenter`, and any others that use it, plus comments that name `isNet()`. The compiler will catch any caller I miss. Behaviour does not change, so no new test is needed. A check that the method returns true when the network is unavailable would pin the meaning down.